The test for unfollowing a fan starts by writing the mutual follow straight into the store, so it never checks that following back from the fans list works. It should follow back through the list's button, then check that reopening the list shows the fan as mutually followed, and only then test unfollowing.

Right now unfollowingAFanOffersFollowAgain logs in as user 3 and puts a follows row (uid 3 to to_uid 4) into Store under Store.LOCK before it opens MyFollowFansListActivity. That means the "互相关注" state comes from seeded data. The follow-back path is never run: the button click, the request behind it, and the adapter reading the result. If follow-back broke, this test would not notice. I want the test to begin from a plain fan relationship, click followTv, and wait with until on count("follows", "uid" to "3", "to_uid" to "4") == 1 so the write has really happened.

I also want to reopen the list instead of looking at the same activity's button. That shows the mutual state comes back from the server, not from an optimistic update of the view. To reopen it I hold the open call in a small lambda and turn a into a var. After reopening, the itemCount == 1 wait comes before the "互相关注" assertion, and the existing unfollow and confirm steps stay as they are. The fixture probably already includes user 4 as a fan of user 3 without the reverse follow, but I still need to check that.